A freehand line drops its last two points when its path is built. With five points only the second and third are used, so the drawn stroke ends short of where the user stopped. Every point should count. A line should also survive a parcel round trip whether it is read back as a generic figure or as a line.

The path-building loop starts at index 1 but stops at `i < mPointList.size() - 2`, so the last two points never feed the quadratic segments. Each step uses the previous point as the control point and the midpoint as the end, which rounds the corners. The fix is to run the loop to `mPointList.size()` so every point after the first is visited. With one point the loop still does nothing. With two or three points, which used to skip the loop entirely, the loop now runs. I still need to check that any code after the loop, such as a closing segment to the last point, does not draw that point a second time.

Parceling is the other problem. Figures are probably written with their class name first, so `Figure.CREATOR` can pick the right subtype. `Line.CREATOR` reads the fields straight away, so it would read the name as data. I would rather have it read and discard the name than stop writing the name, because the generic creator needs it. Tests should confirm that a five-point line's path reaches the last point, and that a round trip through both creators gives back the same points.